The tab set-up in StartPane is cluttered. Each table and graph pane is first assigned to a throwaway Component local, and that local is then passed to addTab instead of the field. The load-processing task is also wrapped in a new Thread only to be handed to SwingUtilities.invokeLater, which suggests background work that never happens. The same pattern is in the other panes that build tabs. This redundancy should go, so the code says plainly what it does: the tabs show the same panes, and processing still runs on the event dispatch thread, with no change in behaviour.

StartPane builds its table and graph panes with chained assignments such as "Component tableInit = table = new TablePane(physics)". It then passes the Component alias to tabbedTableGraphPane.addTab. The alias adds nothing. It refers to the same object as the field, and addTab takes a Component anyway, so passing table, graphVD, graphVT, graphVRD, graphVRT and graphDT directly registers the same components under the same titles and tooltips. Once the aliases are gone, the java.awt.Component import in this file is unused and should be dropped.

The processing code is more misleading. It creates "new Thread(task)" and passes that Thread to SwingUtilities.invokeLater. invokeLater only needs a Runnable, and it calls run() on the event dispatch thread. The Thread object is never started, so no second thread exists. The code only looks like it offloads work. Passing task straight to invokeLater keeps exactly the current behaviour: tp.doProcess() still runs later on the EDT. I considered making it truly asynchronous with a started thread or a SwingWorker. That would change threading semantics for code that touches Swing components, so it is out of scope for a cleanup.

The same alias pattern appears in MutePane, DesignTabbedPane and TabbedPane, so I'll inline those as well and drop their Component imports. In DesignTabbedPane the fileTypes alias for CSVEXT and the "destinationFile = null" right before reassignment can go too. Tab order matters there, because listeners and doExport switch on index, so the addTab sequence must stay exactly as it is. A test should check that each tabbed pane still has the same number of tabs, titles and component instances at each index. It should also check that the processing task still runs on the event dispatch thread after a load.